The Facebook integration has small bits of noise that make it harder to read. The login success callback reads the access token and throws the result away. The event-logging trace boxes its int and float arguments by hand. Both should go, with behaviour unchanged, so the code reads cleanly.

In the login callback's onSuccess, loginResult.getAccessToken() is called and its value is never used. It is a plain getter, so dropping the call only removes clutter; the log line and the listener dispatch that follow stay as they are. In the event logging method, the Log.v trace passes Integer.valueOf(index) and Float.valueOf(worth) into String.format. Autoboxing already turns the int and float into the objects that %d and %f need, so the explicit wrappers add nothing and the output is the same.

I am not touching the switch over index or the event parameters, so which events get sent stays the same. The same kind of cleanup is running through the other helper classes: unused locals, redundant boxing, unclear names. There is no new behaviour to test. A build and a quick check that login success still reaches mFacebookListener and that the event trace still prints are enough.